The image-loading helper `loadPic` in AccdientCarDetailActivity uses misleading names. It calls its ImageView parameter `iv_dot` and the parsed URL `doturl`, though it loads arbitrary pictures, not dots. This makes the code harder to read. The names should describe what they hold, with behaviour left exactly as it is.

`loadPic` currently takes a URL string and an ImageView called `iv_dot`. It logs the URL and builds a `URL` named `doturl`. It hands both to `imageWorker.loadImage` through an `XtomImageTask`. On `MalformedURLException` it sets the `R.drawable.iv_ad` background on the view. The "dot" naming probably comes from a page-indicator helper. Here the method is a general picture loader, so the names mislead anyone reading the call sites. I'll rename the parameter to `imageView` and the local to `picUrl`. Signature types, the log line, the task construction and the fallback drawable all stay as they are.

The same helper exists in SellerListActivity, MySellerDetailActivity, ScoreShopActivity and SelectCarActivity with the same naming. I'm renaming those too, so the copies read alike. SelectCarActivity keeps its own `default_img_long` fallback. This is a pure rename inside private methods, so callers don't change. No new test is needed beyond confirming the project compiles and images still load as before.